When a preset stake button (low, medium or high) is picked on a bet row and the row redraws, the amount box fills with that preset number as though the user had typed it. The box should stay empty for preset stakes and show only real typed amounts.

When the selected bet's row is bound, the adapter writes betSelected.getValue() into editBetValue whenever it is above zero. The box is temporarily detached from betValueWatcher while this happens, so the rewrite does not fire the watcher. The bet's value holds whichever stake is chosen, whether typed or taken from a preset button. After a preset tap and a redraw, the preset amount therefore appears in the free-entry box and looks like a custom stake. I can't tell the preset and typed cases apart from the value alone. So I compare the stake with getLowBet, getMediumBet and getHighBet and leave the box empty if it matches any of them or is zero.

One edge case: a typed amount that happens to equal a preset also clears on redraw. That is equivalent in effect, and the preset stays selected. Checking for exactly zero instead of "above zero" would show a negative value, which probably never occurs. A test should tap a preset, rebind the row, and check that the box is empty. It should also check that a typed non-preset amount survives the rebind.